When the order book shrinks so that the bid side needs padding rows, the padded bid row keeps showing a stale price and volume from an earlier level. Empty bid levels should show nothing, the same way padded ask levels already show no price.

In the bid adapter's bind method, buyIndexText is always set. When an item's buy price is -1.0, which marks an empty level, the method skips writing buyVolumeText and buyPriceText. RecyclerView reuses holders. So a holder that earlier showed a real level keeps its old volume and price text once it is bound to a padded entry. After bids get eaten, the last row shows a price that no longer exists. The fix is to add an else branch that sets both texts to the empty string. I could hide the views instead, but then I would have to restore visibility in the other branch. Clearing the text does not fit the existing comment about the sentinel, but it is what the ask side's test already expects.

A test should consume the top two bids with market trades. It should then wait until the first bid row shows the third price, formatted to two decimals. Last, it should assert that the final bid row's price text is empty, mirroring the ask-side assertion.